The chat-messaging endpoint enum gives each entry's HTTP method as the bare integer 1. The same pattern runs through the other HttpAction enums, such as the customer, label and target ones. A reader has to know the request library's internal numbering to see that every one of these calls is a POST. The class comments make this worse by calling the value a "method code". I want each entry to state its HTTP method by name and the comments to describe it plainly. The enums are read and extended often, and mistakes in them are easy to miss.

Each constant in MessageHttpAction takes a path, an int method and a session flag. For SEND_MSG, GET_CHAT_LOG, the batch-send entries and the rest, that int is the literal 1. The enums pass this value to the request layer, which is probably Volley-based. So 1 means POST only because of how Volley numbers its methods. Nothing in the file says so, and the class comment just calls it a "method code". Someone adding an endpoint has to copy the magic number or look it up. A typo such as 0 would compile fine and silently turn the call into a GET.

I'll replace each literal with Volley's named constant Request.Method.POST and import com.android.volley.Request. Defining a private constant in each enum, or adding shared constants in HttpAction, would also remove the magic number. But that adds a second name for something the library already names, and it gives another place where the numbering could drift. The constructor parameter stays an int, and Request.Method.POST is an int constant, so nothing downstream changes type. If it is 1, as the literals imply, every entry keeps exactly the value it had. I'll reword the Javadoc to say "HTTP method" instead of "method code".

The same edit belongs in the sibling enums CustomerHttpAction, LabelHttpAction and TargetHttpAction, along with their comments. Those comments spell out "method code 1" or "method code". I should still search the project for other HttpAction implementations and any remaining bare 1s. The module also needs Volley on its compile classpath, which I expect it already has. A useful test checks that every MessageHttpAction entry reports Request.Method.POST as its method and false for its session flag. That would catch any entry left on a raw literal that doesn't match POST.